When the AI screen (and likewise the Dashboard) becomes visible, its toolbar title is supposed to be cleared, but a stale title can still show. The title should reliably be blank on these screens so the header matches the intended design.

In AIFragment, the visibility/setup path hides the bottom filters menu, turns off home-as-back, and calls getActivity().setTitle(""). That goes through Activity.setTitle, which updates the window title. It probably does not reach the support toolbar reliably once that toolbar has been given its own title elsewhere, so an earlier screen's title can stay visible. Writing straight to the support action bar, via ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(""), targets the bar the user actually sees. I am doing the same in DashboardFragment and probably in other fragments too, so the screens behave consistently.

The cast assumes the host is an AppCompatActivity, and getSupportActionBar() can return null if no support toolbar is set. The host activity's setup still needs a look to confirm both hold. A test should open the AI screen after a screen that sets a title and check that the toolbar title is empty.